The question list in the hints screen shows the wrong clue text and the wrong solved or unsolved colour once rows are reused while scrolling. A recycled row keeps its old question's clue and grey shade. Every row should show its own question's clue and colour.

In getView of AdapterQuestionHelpList, the text colour and the clue are only set inside the branch that inflates a new row and builds a ViewHolder. When convertView is passed back in, the code just takes the holder from the row's tag and returns the row unchanged. A recycled row therefore still shows the previous question's clue and colour, for example mid grey 0xff808080 left over from a solved clue on a row that now holds an unsolved one. The typeface only needs setting once per view, so it can stay in the inflate branch.

The fix is to move the isSolved check, the setTextColor calls and the setText call after the if/else, so they run for every row. The test should call getView for position 1, passing the row already shown at position 0 as convertView. It should then check that the returned row shows question(2, 1)'s clue in the unsolved colour 0xff303030.